The audio format numbers are written out as bare literals all over the transmit and playback code. SignalPlan, TxPreparation, TransmitEqualizer, SpeakerMonitor, SignalPlayback and VoiceBuffer each hardcode 8000 Hz, 160 samples per frame, 9 bytes per AMBE frame or 20 ms pacing. Some of them hide the figures inside derived constants such as 2764.601535159018. Nothing ties these copies together, so a reader can't tell they describe the same codec frame, and one site could drift from the others. I want these values to come from the codec's single definition of the frame format, with behaviour unchanged.

In SignalPlan today, sampleRate is the literal 8000 and frameCount rounds sampleCount up with (sampleCount + 159) / 160. The tone buffer is allocated as frameCount * 160. frame() either copies a 160-sample slice from that buffer or builds a 160-sample speech frame starting at index * 160 minus the 4000-sample lead-in. The 159 is just 160 - 1, so all of these are the same frame size expressed several ways. The codec package already describes the frame format in AmbeFormat, with SAMPLE_RATE, PCM_SAMPLES_PER_FRAME, BYTES_PER_FRAME and FRAME_DURATION_MS. That is where these values belong.

I replace only the numbers that mean frame size or sample rate. The round-up becomes (sampleCount + PCM_SAMPLES_PER_FRAME - 1) / PCM_SAMPLES_PER_FRAME, so the doc example still holds: 20800 gives 130 frames and 20801 gives 131. The tone-path copy can drop its temporary variable and slice samples!! directly. I leave the 4000 and 8000 silence and pause counts as they are, along with 8 * milliseconds in the segment loop. Those are signal-plan layout choices, not codec properties, and tying them to the codec would suggest a dependency that doesn't exist. The same rule applies elsewhere. The TxPreparation tone should read as 2 * PI * 440 and 2 * PI * 880 over SAMPLE_RATE rather than as opaque products. The 9-byte checks there and in VoiceBuffer use BYTES_PER_FRAME. The equalizer angle, the SpeakerMonitor buffer and format, and the 20 ms pacing in SignalPlayback all switch over too.

This only holds if AmbeFormat's values equal the old literals: 8000, 160, 9 and 20. I should confirm that before relying on it. The swap is purely mechanical, so tests should pin the unchanged behaviour. frameCount must still be 130 and 131 for the two documented sample counts. Every frame() result must be 160 samples long. The last tone frame must read zeros past sampleCount. Speech frames must place take 1 at position 5700 with takePosition 100.